Listings with no release status crash the app. Calling isRelease on the new-house bean throws a NullPointerException instead of answering "not released". Its release-status display string also reads the sale status instead of the release status, so it shows the wrong value. Both should behave correctly.

In NewHouseBean, isRelease calls releaseStatus.equals("0") directly, and its comment says the field must be set first. Any listing whose server data leaves releaseStatus null throws when the UI asks whether it is released. A few hundred lines further down, the release-status string getter already returns "否" when releaseStatus is null. Past that null check, though, it tests !saleStatus.equals("0"). That is the wrong field, and it can still throw if saleStatus is null. It looks like a copy-paste slip from the sale-status getter.

I'll make isRelease check releaseStatus for null before calling equals, so null reads as false. I'll also point the getter at releaseStatus, which the existing guard already protects. The sibling house beans share the same isRelease pattern, so they need the same fix to stay consistent.

Tests should pin down three things. isRelease returns false for null, true for "0", and false for other values. The getter returns "否" for "0" and for null, and "是" for anything else, whatever saleStatus holds.